The user detail page test covers opening a user from a home card, the follow action with its tap guard, and the locked private album. It never checks that the chat button leads anywhere. We want the test to confirm that tapping chat on another user's page starts the conversation screen, so a broken chat entry point gets caught.

Right now the test logs in with MineScreens.logIn, builds MainActivity, finds the HomeFragment, and opens a user's detail page from a home card. It then checks follow: it waits a second because a tap within a second of the last one is dropped, clicks tvFollow, and waits until getUserFollowed reports true. The chat button, tvChatTo, is not exercised anywhere. Since no production code changes with this, the wiring from tvChatTo to the conversation screen probably already exists and just needs a test.

I'll extend the same test rather than write a new one, because the login and home-card setup is costly and already in place. I'll also rename it so the name mentions chat. After the follow step I click tvChatTo, then read the next started activity from Robolectric's shadow of MineScreens.app. Then I assert that the component's class name ends with "ConversationActivity". Matching on the suffix avoids depending on the exact package of that activity. Passing the class name as the assertion message makes a failure show which activity actually started. One edge case is that the click happens after the one-second guard window has been used by follow, which may matter if the guard is shared across buttons.